When the user picks a city and school during registration and the selection screen is recreated partway through, for example by rotating the device, the choice no longer comes back correctly. After the screen is recreated, drilling down through province, district and school should still work. The chosen school, for example 第一中学, should then show on the registration form, exactly as it does when nothing is recreated. Registration depends on this value, so a rotation must not break it.

SelectInfoActivity builds its pager pages itself in onCreate, from the intent extras. It reads the extras before initTabLayout, which branches on selType and on any info passed in. It also calls super.onCreate(savedInstanceState). On recreation that lets the fragment manager bring back its saved pages. The restored fragments are built without the arguments newInstance normally gives them, so they probably sit in the pager instead of properly configured pages. Clicking through them then goes wrong, and no selection reaches RegisterAccountActivity.

The intent already holds everything the pages need, so the simplest fix is to stop restoring them: pass null to super.onCreate so only the freshly built pages exist. I could instead make the fragments rebuild their state from saved arguments, but that spreads the fix across the fragment class and keeps two sources of truth. The cost is that any in-progress drill-down position is lost on rotation and the user starts from the top. That is acceptable for a short chooser. I still need to check whether anything else in BaseActivity depends on the saved state.

In the test I extend the pick helper with an overload that takes a turn flag. It opens the selection screen through AppFlow.startScreen to get an ActivityController, calls recreate, and settles before clicking through the names. The existing pick keeps its behaviour by passing false. The new test goes from login to register, opens the city/school chooser, turns it, picks 北京, 海淀区, 第一中学, and asserts that tv_sel_city_school reads 第一中学.